The main-screen launch test finds the Play button by its resource id rather than by the "Play" label a player sees. It should tap the button by that text, so it tests what the user does and matches how the game-board tests press buttons.

Right now the test resolves the launcher activity from the package's launch intent and builds it. It clicks `R.id.btnPlay` and reads the next started activity into an Intent called `play`. It checks that the intent targets `game`, builds `game` from it, and expects the `R.id.f5` cell to exist. I want the click to go through the visible label instead. So I search the window's decor view with `findViewsWithText` for "Play", using `FIND_VIEWS_WITH_TEXT`, and click the first match. That is the same approach the board tests use for their buttons. The list of found views is the natural thing to call `play`, so I rename the Intent to `started`. The rest of the flow stays as it is.

There are edge cases. The text search is a case-insensitive substring match, so any other view whose text contains "Play" could come first. If nothing matches, `get(0)` throws, which at least fails loudly. The lookup also depends on the label actually reading "Play" in the test's default locale, which I should confirm against the layout and strings. The test still pins down the same things: tapping Play starts `game`, and the board inflates with its cells.